The tween-action factory is hard to use because one idea has many spellings. Setting an action's end values takes `targetRGBA`, `targetXY`, `targetXYZ`, `target` or `setColor`, depending on the file. A callback step is built with either `call` or `createCallback`. An instant action is built with `set` or `createCleared`. A timed one is sometimes called `create`, which clashes with the other meaning. Callers such as the hall-of-fame screen, level screen, move animation and unit controller should all use one consistent vocabulary, so animation code reads the same everywhere. Every animation must behave exactly as it does now.

The hall-of-fame screen builds all its animation through `ListenerFactory`. It makes timed actions with `to(duration, type, target)` and then sets the end values. For the tint (type 0) it uses `targetRGBA`, for the slide (type 3) `targetXY`, and for the actor scale and position steps (type 4) `targetXYZ`. For the "then run this" steps that hand off to `ActionDispatcher` and `ActionGroup`, it uses `call(...)`. Each of these only fills the action's end values, with two, three or four floats. The method name repeats what the number of arguments already says.

Other callers of the same class use still more names. The level screen uses a bare `target(x, y)`. The unit controller uses `setColor`, builds callbacks with `createCallback`, and uses `create(duration, type, target)` for a timed tween. The move animation and level screen use `set(type, target)` for an instant action, and the unit controller uses `createCleared` for the same job. The API has grown aliases, and `create` means "timed" in one place while the instant builders go by other names. That is the real hazard: anyone copying code between files can pick the wrong builder.

I plan to settle on one spelling per idea. `to` builds a timed action and `create(type, target)` builds an instant one. `setTarget` is overloaded by how many values it takes, `wrap` turns a callback into a step, and `targetValues[0]` stays as the way to set a single value, as it is used now. I could instead keep the old names as deprecated forwarders and move callers over slowly. But that keeps the confusion about what `create` means alive through the change-over. Renaming every call site at once lets the compiler catch anything missed, so I want the old names gone once all callers are moved. The other files, and the further files not yet looked at, have to move in the same step.

Overloading brings its own edge cases. The level screen passes integer literals, as in `setTarget(1, 1)`. These must widen to the two-float overload, and nothing else may match first, so I need to check there is no competing int overload. The dangerous case is the meaning change of `create`. Any three-argument `create(duration, type, target)` that survives must fail to compile rather than quietly resolve to something else, so the old timed `create` signature has to go entirely. Every `setTarget` must write into `targetValues` in the same order the old per-component method did (r, g, b, a and x, y, z), or colours and positions will shift without any error.

Behaviour in this screen must not change. Durations, type codes, `Quad.INOUT` easing, and the order of pushes in the sequences and parallel blocks stay as they are. The phase-out callback `ActionDispatcher(9, this)` is still pushed after `end()` closes the parallel block, so it still runs only after the three fades finish. The same does not hold for the `ActionGroup` step inside the outline loop, which is pushed before `end()` closes its block.

Tests should check four things. First, a four-value `setTarget` on a tint action reaches the same final RGBA that `targetRGBA` did, and the two- and three-value forms fill `targetValues` in the same slots as `targetXY` and `targetXYZ`. Second, an instant action made with `create` applies its values at once, and a `to` action interpolates over its duration. Third, `wrap`ped callbacks fire in the same order as before; the unit controller's clear tint runs callback 0 before callback 1. Fourth, integer arguments to `setTarget` pick the float overload.